The refresh test in YouTubeFeedActivityTest is unreliable. After the refresh, the new feed has the same number of entries as the old one, so the check can read the old rows before the reload lands. The test should always check the list that the refresh produced.

The test loads a feed, confirms that shownTitles(activity, 3) returns three rows, then sets feedIds to v1, v3 and v4 and taps R.id.refresh. After runRequestedFetch it expects Title v4, Title v3, Title v1. As I read it, shownTitles waits until the given number of rows is shown. Three rows are already on screen before the reload, so that wait can end at once and return the old titles. The test then fails or passes depending on timing, and it may not test the refresh at all.

I could make shownTitles wait for specific content. The smaller fix is to give the refreshed feed a different row count. I'll set feedIds to v1, v3, v4 and v5 and ask shownTitles for 4 rows. The wait then can't be met by the old list. I'll also leave a short comment explaining why the count changes. The test should still pin down the newest-first order: Title v5, Title v4, Title v3, Title v1. It should also check that the server got exactly two requests.